The clip file code and its siblings still speak of "chunks", with parameters called id and extension, although these methods build file items from a location, a path and a name. The names mislead readers. I want the vocabulary to match what the code actually handles, with behaviour left exactly as it is.

In ClipFile, createClipContent and the createChunk override pass container, id and extension straight through to AudioClip.create or NoteClipFile.create, chosen by the document icon. The abstract createChunk is declared in AbstractFileContent and called from insertSorted. NoteClipFile.create already takes its last two arguments as name, then path. So the same slots carry three different sets of names, and "chunk" is a leftover that no longer fits. I am renaming the hook to createFileItem across the hierarchy and its parameters to path and name everywhere except PresetEntry2, PluginDevice and InstrumentDevice.

I keep the argument positions unchanged and rename only, so no call site shifts and behaviour stays identical. That includes NoteClipFile, where I relabel the parameters to path, name. Every override has to move in the same step, or @Override fails to compile. That covers DeviceSlot, DualSlotFileContent, MidiFile, PresetEntry2, PluginDevice and InstrumentDevice. A compile of the whole project is the real check, together with a test that insertSorted still keeps the list ordered and skips duplicates.